When the function supplier reports no supported modules, the engine's constructor returns early and leaves its feature state map, module state map and function map null. Any later query or state change then fails with a null pointer. A module-less engine should build cleanly and behave as an empty engine.

Right now the DiagEngine constructor picks the supplier, and if getModulesSupported() returns null it returns at once, before featureStateMap and moduleStateMap are created. Per the existing comment, the function map and module list also stay null. Anything that later reads those maps has to null-check them or it crashes. Guarding every use site would spread the special case around. It is simpler to create featureStateMap, moduleStateMap and moduleFeatureFunctions as empty HashMaps before the early return. The module list can still stay null, as the updated comment says.

Since moduleFeatureFunctions now starts empty in the constructor, registerFunctions probably must not replace it. I need to check that it adds to the map rather than assigning a new one. Any null checks on these maps elsewhere can then probably go. A test should build the engine with a supplier whose module list is null and check that the state and function lookups return empty results and do not throw.